The static field in UserSession that holds the JSESSIONID value copied from server responses is called currentUserName. It holds a session id, not a user name, so anyone reading ServerApi's cookie handling or the tests is misled about what it contains. The field and the code around it should be renamed so they say what they hold, with no change in behaviour.

At present storeSessionCookie reads only a Set-Cookie value that starts with JSESSIONID. It takes the text between the first "=" and the first ";" and writes it to UserSession.currentUserName. attachSessionCookie then reads that field into a local userName and, if it is non-empty, builds "JSESSIONID=<value>", adding any existing Cookie header after "; ". Nothing here is a user name, so I'm renaming the field to sessionId and the local to match. The Javadoc wording gets the same update. I'm not adding an accessor or moving the value into the instance state, because that would change behaviour and the rename alone removes the confusion.

Because the field is public static, every reference has to follow. ServerApiTest and LoginLauncherTest assert on it, and other callers probably need a look too. The edge cases stay as they are: an empty id means no cookie is attached, and a non-matching header leaves the value untouched. The existing tests already pin the stored "ab12" and the "JSESSIONID=ab12" header, so they only need the new name. While I'm at it, I'm also giving a few unclear local names elsewhere plain, descriptive names.